The adapter client tests pin down behaviour the app no longer relies on: a header-only table yielding no rows, a failed POST surfacing as a connect error, the base-info batch reply handed on whole, and a non-array history reply giving an empty map. Neighbouring codec and utility tests do the same for other paths. Keeping these forces us to keep code nobody calls and makes the suite harder to read. The suite should cover only what the app actually uses, and it should still build cleanly and pass.

Right now the adapter client test class has four tests beyond the single-API mapping one that I want to keep. headerOnlyTableGivesNoRows feeds requestCombined a JQ payload whose DATAS holds only a header row and expects an empty list with STATE "0". failedPostIsAConnectError expects ExceptionThrow when the server answers 500. batchReplyIsHandedOnWhole drives TradeRequester.queryBaseInfo and checks STATE "000000", ADAPTER "BASEINFO", MSG 2, the raw reply in DATAS, and the directives prefix for GP9001 and GP9004. replyThatIsNoArrayGivesAnEmptyMap checks that requestHisDeals returns an empty map for an object reply.

These paths are probably not exercised by the app anymore, and the same cleanup runs through the other test classes: the session-key scrambling, failed-login and guarantee-mode cases in the trade codec test, the login and heartbeat packet test in the market codec test, the md5, subtract2 and sortById checks in the commons test, and the non-positive period check for the moving average. As long as these tests exist, they tie us to code we would like to drop, so they go first. Whether the production helpers they cover get deleted as well still needs a look across the project before I rely on it.

I could instead mark the tests @Ignore or leave them and just stop caring, but ignored tests rot and still suggest the behaviour is supported. Deleting them is clearer. Rewriting them against some other entry point makes no sense either, since the point is that the behaviour is not wanted.

Once they are gone, two imports in the adapter test become unused: the static assertTrue, which only the batch and non-array tests used, and ExceptionThrow, which only the failed-POST test named. Both should go so the file stays warning-free. The JSON, ATradeApp and TradeRequester imports stay because the single-API test and the earlier tests still use them. In the commons test, Collections is only needed for the sortById reversal, so it goes too. The remaining sort test should drop the ID field and be renamed to match what it checks. The class comment should describe what the remaining tests protect. In the codec test, assertFalse becomes unused.

What must stay pinned is the single-API path: a one-element reply maps result, api, msg, timestamp and data, and the directives sent carry the api code and a numeric PAGESIZE of 5. That, the multi-packet login keying, record splitting, base64, the exact decimal add, multiply and divide cases, and numeric sort_no ordering are what the app leans on, and the trimmed suite should keep passing on them.